On the bath heater screen, picking a work time from the wheel does not stick. The next time the wheel opens it shows an older value, not the one just chosen. Also, when the device reports a non-zero mode while it is off, the screen still flips to the power-on look. The remembered time should match what was applied, and a status refresh should not show the heater as on when it reports off.

In the time dialog's onConfirm, workTime is set to pendingWorkTime before the useFixedWorkTime branch. That is only right in the fixed-time path. In the wheel path the applied value is workTimeOptions[wheelBuilder.selectedIndex], yet workTime still takes pendingWorkTime. onClick2 reads workTime to preselect the wheel, so it opens on a value the user did not pick. I move the assignment into each branch, each time from that branch's own source. In the wheel branch it comes after the length guard, so an out-of-range index returns early and leaves workTime as it was, with no bad read. I keep the shared comment in place but say workTime is now committed in each branch.

In the status refresh, any non-zero getMode() calls setPowerOnState(). I only call it when getOn() is non-zero or powerButton is still null, which is probably the first refresh before the views exist. Mode 0 still calls setPowerOffState(). With getOn() == 0, a non-zero mode and powerButton not null, neither call runs, so the current power look stays. Whether that state should become explicitly off still needs a look. Tests should check that onClick2 reopens the wheel on the chosen index, and that a report with on 0 and non-zero mode does not switch the screen to the on state.